MainActivity has picked up clutter that makes it harder to read than it needs to be. The update-check builder is called cmpBuilder, and the QQ union-id request object is called openId, even though it is not an open id. The permission helper declares its loop counter outside the loop and builds a presized array ahead of the empty check. The navigation lookups cast findViewById results to MyImageTextView when no cast is needed. This is a readability cleanup. Update checks, permission requests, navigation selection and QQ login must all behave exactly as they do now.

MainActivity builds an AppUpdater.Builder from UpdateChecker.with(this), sets the update URL, theme color, white text, top image and an UpdateHttpManager, then calls check(). The variable holding it is named cmpBuilder, and nothing nearby explains "cmp". I'll call it updateBuilder so the name says what it is for. The calls on it stay the same and keep their order. In the QQ login path, a QqUnionIdRequest built from mTencent.getToken() is stored as openId and then asked to requestUnionId(qqListener). Calling that openId is misleading, so it becomes unionIdRequest.

In requestPermissions, the counter i is declared before the loop and used only inside it. I'll move it into the for header. The method also builds tempPers, a String array sized to mPerList, before the isEmpty check, and a comment explains that the array exists only for toArray. I'll build the array inline in the toArray call inside the branch. The result is the same: when mPerList is empty nothing is requested, and otherwise the missing permissions go to ActivityCompat.requestPermissions with request code 123. Keeping the presized form instead of switching to a zero-length array keeps the behavior obviously identical. The now-pointless comment goes with it.

In selectNavigation, the four lazy lookups cast findViewById to MyImageTextView. I'll drop the casts and let the field type infer the generic return type. This relies on the project compiling against a compileSdk and support library where findViewById is generic (API 26 or later). I should confirm that in the build configuration, because on an older SDK the uncast assignments won't compile. The null checks that guard each lookup stay as they are, and so do the setselectedItem calls that follow.

ReadActivity gets the same kind of tidying alongside this file. I'll replace the qualified ReadActivity.this where unqualified access works, and swap the bare SDK levels 11 and 18 for the matching HONEYCOMB and JELLY_BEAN_MR2 constants. I'll also delete the unused timing strings in the render callbacks. In openChapter, the parameter is chapterID and the field is chapterId. The names differ in case, so the unqualified assignment still writes the field, but I'll double-check that, since a wrong change there would silently stop updating the field. The showToast call inside the switch resolves to the activity's own method as long as the anonymous class has no showToast of its own. That is worth a quick look.

None of this should change runtime behavior, so tests only need to hold behavior steady. A test should check that the update check still fires on launch with the same URL. It should check that the permission request is skipped when all permissions are granted and sent with code 123 when some are missing. It should check that selecting each navigation tab still highlights the right item. The QQ login flow should still reach qqListener. A clean compile is the main guard against the cast removal and renames going wrong.